The profile, settings and change-password screens each build the same top bar by hand: a title plus a back arrow that pops the back stack. The wallet screen has its own near-identical helper, and the info screens repeat a coloured variant. That duplication invites drift in look and behaviour. Screens with top bars should share common definitions, so each bar style is defined once and stays consistent everywhere.

Today ProfileScreen builds a TopAppBar inline. It shows a title from stringResource(R.string.profile) and an IconButton wrapping the auto-mirrored ArrowBack icon, and the button's click runs PopBackStackAction(navController). SettingsScreen and ChangePasswordScreen carry the same block. The wallet file already has MoneyTopBar(title, onBack) with that exact shape, where a null onBack means no arrow. The notice board and probably the other info screens use a variant: the primary CasinoColors container, white title and icon, the non-mirrored ArrowBack, and NavigateUpAction. The sensible fix is to put both bar styles in one shared file in the screens package. MoneyTopBar is already generic, so I promote it as BackTopBar and drop it from the wallet file, and I add InfoTopBar for the coloured style.

In ProfileScreen the Scaffold's topBar becomes BackTopBar(stringResource(R.string.profile), PopBackStackAction(navController)). I can then drop the Icons, ArrowBack, Icon, IconButton and TopAppBar imports. ExperimentalMaterial3Api stays imported here because it may still be used elsewhere in the file. Behaviour should not change: same title, same content description, same pop-back action. A UI test should check that the profile title renders and that the "back" button pops the stack. WalletScreen passes a null onBack, so a second test should check that it shows no arrow.